Several Robolectric test classes each repeat the same setup: launch LoadScreen with an explicit Intent, then wait for LoginActivity. That duplicated boot-to-login sequence should live in one shared place. Then a change to the startup flow gets fixed once, not in every test.

Today demoModeRunsWithoutSendingAnything in ScheduleJobsTest resets Host, then calls Host.launch with a new Intent for LoadScreen. It then uses Host.await(LoginActivity.class) to get the login screen before clicking demo. ScreensTest and TipsSettingsTermsTest repeat the same two steps. ScreensTest also keeps its own private text helper, which duplicates one in ComfortJobsTest. I want these tests to reach the login screen through a single static helper, AccountJobsTest.startAtLogin(), that returns the LoginActivity.

I'm putting it on AccountJobsTest because login is that class's concern. The other tests already share static helpers across classes, for example ScheduleJobsTest.tab. Keeping the Host.reset() call in each test is deliberate. The helper only covers launch and await, so each test's reset stays visible.

Once the call is swapped in, the Intent import in ScheduleJobsTest is no longer used and can go. The test's behaviour should be the same: it still reaches MainTabActivity and checks demo mode. Only where the setup lives changes, not what it asserts.